In New_MainActivityA, the dialog fields and locals have names that say nothing about what they show. The "give us a good rating" prompt is held in a field called noCourseDialog. The image popup built in showPopwindow is held in a local called wxDialog. Both names look like they were copied from other features, and they mislead anyone reading the praise flow or the popup code. Please rename them so each name says which dialog it is. Runtime behaviour must stay exactly the same: when the prompt appears, how it is dismissed, and what each button does.

The activity has a field, noCourseDialog, that is declared next to appPraise(). appPraise() reads getIs_show() from the response entity. When that value is 1 and the field is still null, it calls goodEvaluate(). goodEvaluate() then creates the dialog from the good_evaluate layout and assigns it to that field. It makes the dialog non-cancelable and wires up three views. The close image dismisses the dialog. The "good" text dismisses it and calls initGoodEvaluate(). The negative-comment text opens Feedback and then dismisses it. Separately, showPopwindow(ChaPingBean) builds a local dialog, wxDialog, from the d_chaping layout. It loads the entity's image with Glide, dismisses on the back image, and on a picture click routes through IntentGoUtils before dismissing.

Neither name matches what it holds. "noCourse" suggests an empty-course notice. The field actually holds the rating prompt. "wx" reads like a WeChat share dialog, but the local is a promotional image popup. The names were probably copied from other dialogs. That matters most for the field, because its null check is the guard against building the prompt twice. A reader who thinks it tracks some other dialog could easily break that guard.

I plan a pure rename. The field becomes goodEvaluateDialog, after the method that fills it and the layout it inflates. The local in showPopwindow becomes popDialog, after the method. I considered a bigger refactor: a shared helper that builds a non-cancelable, wrap-content dialog, since both methods repeat the same construction. I also considered moving the null check into goodEvaluate() itself. Either would change more than the naming problem calls for, and it would make reviewing for unchanged behaviour harder. I am keeping this to identifiers only.

Every reference has to move together. For the field, that means the declaration and the null check in appPraise(). It also means the assignment, setCancelable, setContentView and show in goodEvaluate(), plus the three dismiss calls in the click listeners. For the local, it means setCancelable, setContentView, show, the dismiss in the back listener and the dismiss in the picture listener. The anonymous listeners capture the local, and it stays final, so capture still compiles. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other use of noCourseDialog, for example in lifecycle methods, and update it too.

One existing behaviour stays exactly as it is. The field is never reset to null after dismiss, so the prompt shows at most once per activity instance. I am not altering that here.

No automated test seems to exist for this activity, and the check is simply that it compiles. If I do test manually, I would confirm the following. The rating prompt appears only when is_show is 1 and only once. Each of its three buttons closes it, and the good and feedback paths still run. The image popup opens, loads its picture, closes on back, and navigates and closes on a picture tap.